In the settings "report/feedback" dialog, if the network reply arrives after the user has closed the dialog or left the screen, the app can crash while showing the thank-you or failure toast or closing the dialog. A late reply should be ignored quietly.

The dialog fragment sends feedback over the network and handles the result in a switch, probably inside a Handler callback. On a "success" RETCODE it shows a toast using getActivity() and calls getDialog().dismiss(). On case -1 it shows a network-failure toast. Nothing checks that the fragment is still attached. If the user backs out, rotates the screen or dismisses the dialog before the reply comes back, getActivity() or getDialog() can be null. Toast.makeText then fails on a null context, and dismiss() throws a NullPointerException.

I could cancel the request or remove pending messages when the fragment is destroyed. That is the cleaner lifecycle fix, but it means tracking the request and the handler. So I'm only adding null checks at the two places that use them: success now also needs both getActivity() and getDialog() to be non-null, and the failure toast needs getActivity(). A late reply is then simply dropped, which is fine because nobody is there to see it. A test should dismiss the dialog or detach the fragment before delivering both a success and a -1 result, and check that neither crashes.